The artist songs screen works, but its code is hard to read. It uses bare numbers where the platform has named values: the divider orientation and the API level check for the popup menu's gravity. It also has throwaway locals, one-element arrays built by hand for each menu action, and a duration variable with a confusing name. The same cleanup is under way in the folder browser and album list. I want this file brought in line so future changes are easier, and no behaviour should change: same dividers, same menu, same delete, queue and playlist actions.

Today ArtistSongsFragment sets up its RecyclerView divider with `new DividerItemDecoration(getActivity(), 1)`. In the adapter, showSongMenu compares `Build.VERSION.SDK_INT >= 19` to decide whether the gravity-taking PopupMenu constructor is available. Both literals are platform constants, so I'll write `DividerItemDecoration.VERTICAL` and `Build.VERSION_CODES.KITKAT`. These should be the same values, 1 and 19, so the comparison and the orientation stay exactly as they are. The existing comment about API 19 still reads correctly next to the named constant, so I'll keep it. AlbumListFragment gets the same divider change, so the two screens will match.

showSongMenu copies `position` into `final int num` purely so the anonymous delete-confirmation listener can capture it. `position` is a parameter that is never reassigned, so it is effectively final, and the listener can call `songs.remove(position)` directly. This relies on the project compiling at Java 8 language level or above, which I still need to check. On older source levels the parameter would have to be marked final instead. The call stays the index-based `List.remove(int)`, so it removes the same row as before, and the existing comment about later rows shifting up is still accurate. The captured index belongs to the row the menu was opened for. That is unchanged, so anything that shifts rows while the dialog is open behaves the same as now.

The play_next, add_to_queue and existing-playlist (130) branches each allocate a `long[1]` under a different name (list1, list2, list3), fill it with `s.id`, and pass it on. An inline `new long[]{s.id}` builds the identical array and removes three single-use names. The playlist branch still falls back to 0 when the intent carries no "playlist" extra. In the binding code, `artDurationCompat` is an odd name for what is simply the formatted duration, so I'll rename it `durationText`. The millisecond-to-second division before `MusicUtils.makeTimeString` is untouched. I considered pulling the repeated single-id array into a helper, but three one-line calls don't justify a new method.

No other callers depend on these locals, since they are all method-scoped. There is nothing else to update in this file beyond the spots above. A test should pin down the behaviour that must not move. Deleting via the menu should remove the tapped song, and the dummy header at index 0 should survive the rebuilt song id list. Play next, add to queue and add to playlist should each receive a single-element array holding the song's id. The popup should still use end gravity on KitKat and later. A 215000 ms duration should still render as 215 seconds' worth of time text.